The plans screen binding, PlansActivityBinding2 for the content_plans layout, currently extends a base class with the unclear name androidx.databinding.e_2 and binds through unclear helpers (b_2.a, e_2.A0). It should extend the standard data binding base class and bind through the standard library entry points, like the other binding classes in app.binding. This lets it compile against the regular library and behave the same as its siblings. It should keep its fields: fab, bottom navigation, progress indicator, tabs, divider and pager.

PlansActivityBinding2 currently extends androidx.databinding.e_2. Its constructor calls super(0, view, obj), and its static bind(View) reads androidx.databinding.b_2.a into a DataBinderMapperImpl local. It then casts the result of e_2.A0(R.layout.content_plans, view, null). What those names stand for is unclear, but the argument shapes match the standard ViewDataBinding constructor and bind helper with the parameters in a different order. I am moving every binding in app.binding the same way, so this class should extend ViewDataBinding directly.

The standard constructor takes the binding component first, then the root view, then the local field count. So super(0, view, obj) becomes super(obj, view, 0). The 0 stays as it is, because this binding holds only plain views and no included binding. VerifyOtpActivityBinding and AddBankActivityBinding pass 1 because each holds an included binding. The bind path becomes ViewDataBinding.bind(null, view, layout), which keeps the null component and the content_plans layout id. I keep a local set from DataBindingUtil.getDefaultComponent() so this class reads the same as its siblings, even though the call does not use it. I am unsure whether the leftover DataBinderMapperImpl import is still needed, so that needs a look. The constructor parameter order and the field assignments do not change.

The generated subclass that implements setActivity probably calls this constructor, so I need to check that it still compiles and passes its arguments in the same order. A test should inflate content_plans, call bind on its root, and check that a PlansActivityBinding2 comes back with fab, bottomNav, progressIndicator, the tabs and the pager all non-null. It should also check that the root view is the one that was passed in.